The full-screen photo viewer in PhotoViewActivity still pages through pictures with the old MyImageAdapter. The viewer should use the shared image adapter that the common view package now provides, so photo paging behaves the same as elsewhere in the app.

PhotoViewActivity reads `currentPosition` (default 0) and `picList` from the intent. It builds a MyImageAdapter from the list and the activity, attaches it to the PhotoViewPager, then jumps to the starting page without animation. The viewer is tied to MyImageAdapter, and the common view package is moving to an adapter named ImageTextAdapter, so the activity has to follow.

The smallest step is to swap the import and the constructor call and leave everything else alone. I keep the local name `myImageAdapter` so the change stays small. This only works if ImageTextAdapter accepts the same `(List, Context)` arguments and extends a pager adapter that PhotoViewPager can take. I still need to check that, and to find any other callers of MyImageAdapter. A check should confirm the viewer opens at the passed position, falls back to the first picture when none is given, and swipes through every picture in `picList`.